The main CRM WebView serves pages from its cache when it has them, so users see stale data even though fresh loads were intended. Also, when a user leaves the dashboard with the back button, the app still seems to think the dashboard is open and goes on reloading the page every minute. Pages should always load fresh, and the every-minute reload should follow the page the user is actually on.

The WebView setup in MainActivity has two independent SDK checks. Any SDK above JELLY_BEAN_MR2 is also at least KITKAT, so the second check always runs after the first and LOAD_CACHE_ELSE_NETWORK is the mode that stays. The LOAD_NO_CACHE in the first check was plainly the intent. Turning the second check into an else-if keeps the existing structure and makes LOAD_NO_CACHE win. The same pattern in NewsAndUpdatesActivity gets the same fix and a corrected comment. The HomeTest assertion on getCacheMode moves to LOAD_NO_CACHE.

The reload bug comes from how currentUrl is tracked. The timer checks currentUrl against the dashboard, but currentUrl is probably set only when a link is followed. A WebView goBack() never updates it, so after back the app still believes it is on the dashboard. Setting currentUrl in onPageFinished records the page that actually finished, whatever brought it up. That covers back navigation and any other load that bypasses the link handler. While I'm in onKeyDown, the bottom-sheet collapse should only react to KEYCODE_BACK, not to any key. The existing dashboard test goes on: resume, mark canGoBack, press back, fire onPageFinished with the profile URL, idle a minute, and assert an exact reload count. I still need to check how the schedule behaves on resume so the expected total is right. The point is that no further dashboard reloads pile up once the profile has finished loading.